When a user taps the in-app action for a Lucky notification, NotifySplashActivity is opened without any type code. It therefore cannot route the way it does when the system notification is tapped. Tapping the action in either place should lead to the same destination.

The in-app click handler in NotifyUninstallActivity builds an intent to NotifySplashActivity and chooses a "type" extra from propertyId. It sets 9 for Uninstall and has other branches as well. "Lucky" matches no branch, so no type extra is added, and a comment says this outright. bindRemoteViews does set type 17 for "Lucky" on the notification's intent, after calling NotifyPreferences.setLuckyCdTime(). Both comments say the codes in the two places must match, so the Lucky gap is a mismatch, and it probably leaves the splash screen with no route to take.

The fix is a "Lucky" branch in the in-app when that puts 17. I'll also update both comments so they list 17 for Lucky instead of noting that it is missing. I'm not pulling the codes out into a shared constant. That would be a bigger refactor, and the file already keeps the two maps in step by comment. I'll leave setLuckyCdTime where it is in the notification path, because I'm not sure the in-app click needs the cooldown. A test should check that the in-app click for Lucky produces type 17, the same as the notification intent, and that the other types still map as before.